In the fuel-entry screen, the form-validation method keeps its result in a local flag called `bar`. The name says nothing about what it holds, so anyone reading or extending the checks has to trace the whole method to learn that it means "the form is valid". Give it a clear name. The validation behaviour, the order of checks and the messages shown must stay exactly as they are.

`verify()` starts with a boolean set to true. It then checks course, fee, price/fuel type and volume in that order. The first check that fails sets the flag to false and shows a single long toast, and the method returns the flag. Each field counts as empty if it is empty or whitespace-only. The price branch also fails when `selectOil` is null. The only problem is the flag's name, `bar`. It is unclear and hides the meaning of the return value, so I rename it to `valid` in every assignment and in the return.

This is a pure rename. The conditions, the else-if chain that stops at the first failure, and the string resources stay as they are. I keep the single flag rather than returning early from each branch, because that fits the existing one-exit shape and the comment describing it. The flag is a local variable, so no caller is affected. Callers of `verify()` probably need no change, but a quick search is worthwhile. The odd field-copy name `corse` stays for now. Existing tests should still pass unchanged, with a failure on each field returning false with its own toast and a fully filled form returning true.